The launcher keeps its ClientDownloader in a field named `unzipper`, which suggests it unpacks the cache when it actually downloads the client jar. That makes the download/launch flow hard to follow next to the real cache unzipping code. The field should carry a name that matches its purpose.

Launcher holds a public `ClientDownloader unzipper` field. LauncherMain assigns a new ClientDownloader to it and starts it. CacheUnzipper, after unpacking the cache, checks whether the field is null. If it is, it creates and starts a downloader. Otherwise it reads `status()`: it returns on 2, calls `launch()` on 0, and calls `finish()` on 1. The field name clashes with CacheUnzipper itself, so a reader can easily think the cache worker is checking on another unzipper rather than on the client download. Renaming the field to `clientDownloader` fixes that without changing any behaviour.

I'm renaming the field rather than adding a wrapper accessor, because every use reads or writes the public field directly and a plain rename keeps things simple. The field is public, so every reference has to move together: the declaration in Launcher, the assignment in LauncherMain, and the assignment and all the reads in CacheUnzipper. Other references may exist and still need a project-wide search. The status-code checks stay exactly as they are. A test should confirm that the status branches still dispatch the same way, and that the project compiles with no leftover `unzipper` references.